When the account registration screen is recreated, for example on rotation, its first step gets added again on top of the one the system restores. The form then shows two stacked start steps. A recreated screen should keep the single step it was showing. The change-phone screen has the same problem and needs the same fix.

Right now `initView` in `AccountRegisterActivity` always begins a transaction that adds a new `RegisterStartFragment` to `R.id.fragment_container`, using `commitAllowingStateLoss`. After a configuration change the fragment manager has already restored whatever fragment was in the container. The unconditional add then puts a second start fragment over it. If the user had moved on to a later step, the restored step gets covered by a fresh start step.

I could check `savedInstanceState`, but `initView` doesn't receive it, and I'd rather not change `BaseActivity`'s hook for this. Asking `findFragmentById(R.id.fragment_container)` whether something is already there answers the real question directly, so I'll only add the start fragment when it returns null. `SetPhoneActivity` has the same pattern and gets the same guard. A Robolectric test should build each activity, recreate it, idle the main looper, and assert the container has exactly one child.